SCAListHelper mishandles files in ways that can lose data or leak handles. If the stored SCA list cannot be read, adding a new SCA number silently replaces the whole file with that single entry. Write errors are swallowed, so callers believe a save worked when it did not. Readers and writers, including the ones for the properties file, are not closed when something goes wrong, or in some cases ever. The wanted result: only a missing list file counts as empty, real failures reach the caller, and every stream is closed on all paths.

Right now `readFromFile` closes `bufferedReader` only at the end of the try block. An `IOException` partway through skips the close, shows message "SMS_0040" and returns whatever was collected. `writeToFile` has an empty `catch (Exception e)`, so any failure while writing is dropped and the method goes on to close `fileWriter` as if nothing happened. The add path wraps `readFromFile()` in a bare `catch (Exception e)`. The comment there says an unreadable list is treated like an empty one, and because `writeToFile(sCAList)` runs in every branch, the stored file is overwritten. The two property readers call `p.load(in)` and never close `in`. The property writer passes an anonymous `FileOutputStream` to `properties.store`, never closes it, and only prints the stack trace on error.

The fix is to close every resource in `finally` and stop hiding errors. I thought about keeping the broad catch in the add path and adding a guard before the write. But the task already states the intent: only a missing file means an empty list. So the catch should narrow to `FileNotFoundException`. Any other exception that escapes `readFromFile` then stops the add before `writeToFile` can clobber the data. In `writeToFile` I close the writer and rethrow as `IOException`, keeping `e.toString()` as the message, so callers see the failure. The property writer needs a named stream closed in `finally`, and it rethrows after printing.

Some edge cases need care. The `finally` in `readFromFile` uses `bufferedReader`, so it must already be assigned before the try. That probably means the file is opened outside the try, which is also what lets `FileNotFoundException` reach the add method. That needs a check. I also need to confirm that the add method and the property-store method declare `throws IOException`, since they now let checked exceptions out. The close in the writer's catch followed by a rethrow means the later `fileWriter.close()` is skipped on that path, so there is no double close. The comments in the add path describing "could not be read" must change to say "missing file". The other `SCAListHelper` class in the project has the same flaws and needs the same changes. There, the `new IOException("SMS_0040")` that is built and never thrown should actually be thrown.

Tests should cover four things. Adding to a missing file creates it with one entry. A read failure other than a missing file propagates and leaves the existing file untouched. A write failure surfaces as an `IOException`. Property streams are closed after both success and failure.